The search in the room-topic invite list shows wrong or duplicated people. Typing quickly can leave results from an older query on screen after a newer one, because a slow earlier room-member search can finish last. A new search sometimes starts at the page where the previous search's "load more" stopped, not at the first page. Input made only of spaces still fires a search. Refreshing the unsearched list doubles the cached first page, so clearing a search restores duplicates. The list should always match the current query and show each person once.

The fragment collects `searchStateFlow` with a 500 ms debounce and lets any non-empty query through. For each query it clears `inviterSearchDataList` and calls `updateNewSearchResult`, which passes `inviterSearchPageNum` to `httpInviteSearchRequest`. That counter is the pagination state. After a user loads more results for one query, the next query inherits the advanced page. A new query is by definition a first-page request, so `updateNewSearchResult` should always pass `CHAT_INVITE_SEARCH_START_PAGE_NUM`. Load-more keeps using the counter. The filter uses `isNotEmpty`, so "   " gets through and hits the server. `isNotBlank` stops that. I'm not trimming the text that gets sent, so that behaviour stays as it is.

In the room branch of `httpInviteSearchRequest`, each call builds an anonymous `HttpResultSubscriber` and nothing keeps a reference to it. Nothing cancels an earlier request, so a slow response for "ab" can reach `searchSuccess` after the response for "abc" and mix stale rows into the list. The super-search branch already stores its subscriber in `searchTotalSubscriber`. I'll do the same for the room branch with a `roomSearchSubscriber` field. Before each request I dispose and null the previous one, then build the new subscriber, store it, and subscribe. This keeps the two branches consistent and avoids heavier options like switchMap on the flow, which would mean rewriting the request chain. Once an old subscriber is disposed, its `onComplete` no longer hides `pbSearchLoading`. The new request's completion callback still does that, so the spinner follows the latest request. I still need to check whether the super-search branch disposes its previous subscriber in the same way. If it doesn't, it probably has the same race.

In `processData`, an unsearched first page is appended to `allInviterDataList` so it can be restored when the search is cleared. Each pull-to-refresh appends again, and duplicates build up. Clearing the list before `addAll` makes the cache hold only the latest first page.

Tests should cover these cases. A load-more followed by a new query should request the start page. Whitespace-only input should send no request. Two overlapping room searches where the first resolves last should show only the second's results. Two refreshes of the unsearched list followed by clearing a search should restore each user exactly once.